The quality picker in the custom ExoPlayer screen has several problems. A URL with no dot in it crashes the player as soon as qualities are looked up. An .m3u8 link that points to a plain media playlist rather than a master playlist crashes the background fetch. After switching to another source, the old stream's quality dialog stays around and the selector still looks ready. Choosing "Auto" does not adapt: it caps video at SD and forces the highest bitrate. Qualities should load only when they exist, and Auto should mean real adaptive selection.

Today `getQualities` decides whether a URL is HLS with `url.substring(url.lastIndexOf("."))`. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, even though the comment says the URL "must contain a dot". I want a suffix check that cannot throw. `regionMatches(true, url.length() - 5, ".m3u8", 0, 5)` compares the last five characters case-insensitively, just as `equalsIgnoreCase` does now. For strings shorter than five characters the offset is negative and it simply returns false. I prefer that to `toLowerCase().endsWith(...)` because it allocates nothing and keeps the case-insensitivity explicit. A URL with a query string after `.m3u8` still won't match, which is no different from the current behaviour.

In `MyTask`, the parser's result is cast straight to `HlsMasterPlaylist`. A media playlist is a valid .m3u8 too, so that cast throws. I'll use an `instanceof` check and leave `masterPlaylist` null otherwise, and update the class comment to match. Whatever consumes `masterPlaylist` after the fetch probably already handles null, but that still needs a look. When the source changes, the release path should drop `mDialogVideoQuality` and dim `qualitySelector` to 0.5 alpha, so a stale dialog from the previous stream can't be opened. I still need to check that the selector's click handler copes with a null dialog and that something restores the alpha once the new qualities are built.

For Auto (`selectedQuality == 0`), the parameters currently call `setMaxVideoSizeSd()` and `setForceHighestSupportedBitrate(true)`. That defeats adaptation: playback is pinned at SD and pushed to its top bitrate. I'll switch to `clearVideoSizeConstraints()` and set force-highest to false, keeping the cleared overrides and the unbounded max bitrate. Tests should cover: a dotless URL and a very short URL return without fetching; ".M3U8" in uppercase triggers a fetch; a media playlist leaves `masterPlaylist` null without crashing; and Auto produces parameters with no size cap and force-highest off.